The Bing news fetchers call the Bing Data Market and Bing v5 news endpoints on hard-coded hosts. So there is no way to point them at a local stub, a mock server or a proxy for testing or staging without editing the code. I want the base host of each Bing endpoint to be configurable at run time. When nothing is set, the current public hosts should still be used.

Both Bing paths build their request URL with String.format from a literal that includes the scheme and host. One is the Data Market News query paged by ResultsPerApi. The other is the v5.0 news search paged by BingV5APIResultsPerApi. I'll split the host out of each format string and fill it from a system property: bing.datamarket.url for the Data Market call and bing.cognitive.url for the cognitive services call. Each property defaults to the host already in use, so production behaviour doesn't change. A system property fits how the other news sources are being handled. The Google News endpoint and the Yahoo builder now read google.news.url and yahoo.url the same way, so every source can be redirected in one consistent manner. Threading a value through the conf object would be a bigger change.

The property value is put in front of a path that starts with a slash. So it must be scheme plus host with no trailing slash, or the URL gets a double slash. I'll leave the query encoding, paging and call counting alone. A test should set each property, capture the logged or requested URL, and check that the host is swapped while the path and query stay the same. It should also check that with the property unset the old URL comes out exactly.